When the word captcha's response body is empty or otherwise fails to parse, nothing happens on screen, and the same goes for failures while checking an answer. The dialog should show its load error or its verification error instead of freezing with no feedback.

In the handler, message 2 parses the JSON into a VFWordCaptchaModel and sets up the word view. Any exception there, such as the one that follows when Gson returns null for an empty body, lands in an empty catch, so the progress bar and view stay as they were. The handling for message 4 has the same empty catch, so a failure while verifying the answer also gives no feedback. The normal error paths already exist: a repCode other than "0000", or an empty image URL, falls through to the load error display, and message 1 shows that load error. The verification branch calls dialog.showError() when it fails.

I want the catches to use those same paths rather than invent new UI. In message 2 I send an empty message 1, which keeps all load-error rendering in one place. In the verification catch I call dialog.showError() directly. The stale comment about the exception being swallowed has to be corrected too. A test should feed an empty body to message 2 and check that the load error shows. It should also force an exception in the verification path and check that showError runs.